BarcodeGraphic sets its paint colors with raw ARGB integers, -1 and -16777216. A reader has to know the two's-complement encoding to see these as white and black. The colors should read clearly at a glance, matching the cleanup going on across the codebase.

In the BarcodeGraphic constructor, strokePaint and backgroundPaint get setColor(-1), which is opaque white (0xFFFFFFFF). textPaint gets -16777216, which is opaque black (0xFF000000). The behavior is correct, but the literals are opaque. Android already has named constants for these exact values, so I'll use Color.WHITE and Color.BLACK and add the android.graphics.Color import. These are compile-time constants with identical int values, so the rendered overlay stays the same: white stroke, white fill and black text. Stroke width, text size and paint styles are untouched.

I could add a comment explaining the ints instead. The neighbouring files are dropping exactly those comments in favour of the constants, so the constants are the better choice. ImageSizeGraphic, in the same package, still passes -16777216 as its shadow color, so that one probably needs a follow-up. A unit test isn't worth much here, because the values are identical. At most, a check that each paint's color equals the expected constant would guard against regressions.